In the hyperbola result screen, the interstitial ad helper is named as if it shows an ad, but its own documentation says it schedules a reload. The name misleads readers and differs from the parabola result screens. Rename it to describe what it does, consistently across these screens.

Right now `showAdWithDelay` checks `interstitialAd.isLoaded()` and, if that is true, uses a `Handler` and a `Random` to schedule a delayed reload. Its doc comment says exactly that. It is called from `onStart`, `onResume` and the listener's `onAdClosed()`. So the "show" in the name is wrong, and anyone reading those lifecycle methods would expect an ad to appear. The parabola result activity has the same pattern under a different name, `showInterstitialAd`, which makes the confusion worse. I am giving both the same name, so the activities read alike.

This is a rename only. The body, the delay logic and the three call sites keep their behaviour. Changing how reloads are scheduled would be a separate change. Because the method is `public final`, I still need to search the project for any caller of the old name outside this class. The check is that the project compiles and that no reference to `showAdWithDelay` or `showInterstitialAd` remains.